Some callers, such as the kind-1 content lambda and the mode-1 content block, pass OptionButton its click as a c6.a_2 and ProgressBar its content as a c6.f_2. The existing overloads take Function0 and Function3, so those calls fail to link. Both composables need to accept these callers unchanged.

OptionButton currently takes its click as a Function0, and ProgressBar takes its content slot as a Function3. Some callers, probably the ContentLambda and ContentBlock classes under tasks, hold these values as c6.a_2 and c6.f_2 instead. For them no overload matches, so the calls break. The fix I prefer is a thin overload beside each existing one. It takes the c6 type and adapts it to the function type, then forwards every other argument unchanged. I don't want to retype the existing signatures, because other callers pass the function types.

If the incoming object already implements the function interface, I cast it and skip the wrapper. Otherwise I wrap it: a method reference to invoke for Function0, and an anonymous Function3 that forwards all three arguments. A test should check that the click fires once and that the content receives the same three arguments through both paths.